In the branch of PostViewHelper that builds the 百位/十位/个位 text for the result binding, a throwaway local, sw2, holds the joined string for one line before it is handed to weiNum. It adds noise and is easily confused with sw. Tidy it up without changing what is shown.

Today the code builds three fragments from hjtStrs. bw is 百位 plus the first entry and a line break, sw is 十位 plus the second entry and a break, gw is 个位 plus the third, and each is guarded by a length check so that a short array just yields empty strings. It joins them into sw2 and on the next line copies sw2 into weiNum. The temporary does nothing, and with a name so close to sw, a reader may think it is a second 十位 value. Assigning the joined string straight to weiNum states the intent directly.

The order of joining, the length guards and the `<br/>` breaks all stay as they are, so weiNum holds exactly the same text, even when hjtStrs is empty or only partly filled. The cbDhm minimum height and gravity set after it are untouched. I should still check that sw2 is not used further down in this block. Nothing new needs a test. An existing check on the 百位/十位/个位 output for short arrays should still pass.